The standings screens keep their filter, search and selection state in a project-local ValueState type. Other Compose APIs, such as rememberSaveable, produce and expect Compose's own mutable state. DetailsContent and the other screen holders should use Compose's standard mutable state type, so state moves between them without adapting or casting to the local type.

DetailsContent keeps recentOnly and app as ValueState fields, and takes them that way in its constructor. The caller in StandingsUtils gets these states from SaveableValues.rememberSaveable and casts the results to ValueState. That ties every holder to a local type when androidx.compose.runtime.MutableState already fits. I am switching the field and constructor types to MutableState and adding the import. I am not wrapping or converting, because a cast to the framework interface is the honest type of what rememberSaveable returns. Reads through getValue stay the same. The byte kind dispatch and the other fields do not change.

The switch has to happen together across all constructors and call sites. That covers StandingsListContent, SelectorContent, StatusFilterChips, SearchScrollEffect and the casts in StandingsUtils; otherwise the code will not compile. Any place still calling setValue through ValueState needs a look. A test should check that toggling recentOnly or the app filter still changes the details view and that the value survives recreation.